When an FCM message carries a data payload but lacks a "title" or "body" key, the messaging service crashes instead of showing a notification. Such messages should still display, using the notification block's title or body where present, otherwise an empty value.

In onMessageReceived, a non-empty data payload takes precedence, and the code reads data["title"] and data["body"] with !!. Any sender that puts other keys in the data map but omits one of these, for example by sending title and body in the notification block, triggers a NullPointerException inside the service, and the user sees nothing. The comment even documents that the !! throws.

I'll resolve each key with an elvis chain: data value first, then remoteMessage.notification?.title or body, then an empty string. That keeps data precedence intact while degrading gracefully. Skipping the notification when a key is missing is the other option, but it would drop messages that carry useful content in the notification block. sendNotification's handling of an empty title or body is worth a quick check. Tests should cover data present with both keys, data missing a key with notification set, and data missing a key with no notification.